The drink log item composable and its preview fixtures no longer compile. They call shared helpers that have changed shape: the alert-dialog builder, the amount-formatting helper, the styled text component's colour parameter, and the liquid model's constructor. The file should build against these current signatures with its behaviour unchanged. That means the same "sip too large" warning dialog with a single "got it" button, the same amount-plus-unit text, the same secondary text colour, and an equivalent sample liquid in the preview.

Today the info button in DrinkLogViewItem calls context.createAlertDialog with titleRes, bodyRes, okRes, cancelRes and onOk. The amount label calls getDisplayStringFromAmountMl(sip.amount, isMetric) as a plain function. The secondary text passes color to the styled text component. The preview builds a TellarixLiquid with isoCode, sourceType, alpha, sugarFree, refHydrationImpact and advancedHydrationCurve. All of these names are out of step with the shared code now. Other call sites are moving the same way. ParseErrorHandler uses positiveButtonText, negativeButtonText and positiveAction. The quick-add screen uses add.amountMl.getDisplayStringFromAmountMl(isMetric).

I'm only renaming arguments, not adding shims or default-parameter overloads in the helpers. Aliases would leave two spellings around. The other files are already moving to the new ones, so this item should match them. For the dialog I pass title, message, positiveButtonText, negativeButtonText = null and positiveAction = {}. A null negative button should still mean a single button, but I should check that the helper treats it that way. The amount call becomes an extension on the Float amount. The text component takes textColor.

The liquid fixture needs care. The new constructor fields are iso, type, alcohol, deprecated, hydrationImpact and hot, and they are not one-to-one renames of the old ones. I'm keeping the same placeholder values: "iso", "WATER", 0f, false, 1f, false. That probably suits a preview. It still needs a look whether the deprecated flag alters how the item renders. A check that the preview compiles and renders the amount text and the warning dialog as before is enough.